The method on TransmissionDao that writes a TransmissionInfo row is named insert2. The "2" suffix is unclear and suggests that some other primary insert exists. It should carry a plain, conventional name so callers and readers can find it and use it without guessing what the suffix means.

Right now TransmissionDao exposes insert2(TransmissionInfo), which builds ContentValues from every field of info, including _id. The comment in the row-reading code that handles last_modified_at refers to insert2 by name as the writer of the epoch-milliseconds form. The name itself is the whole problem. Nothing about the behaviour needs to change, so I am renaming the method to insert rather than adding a thin insert wrapper that delegates to it. A wrapper would leave two entry points that do the same thing and keep the confusion alive. The body stays exactly as it is, including its existing handling of a duplicate _id.

The comment that names the writer has to follow the rename, or it will point at a method that no longer exists. Every caller of insert2 elsewhere in the project needs updating too. I still need to search for those, and they probably live in service or manager classes. I should also check that the DAO has no existing insert overload with a conflicting signature. Tests only need to call insert and confirm the row round-trips, with last_modified_at read back as the same Date.